On Android 11 and up, deleting an album with the recycle bin turned on does not put its media into the bin. The write-access callback does nothing. The app can also crash when a file has no media-store entry. Deleting should move the files into the bin album, as it does on older versions, and should not crash.

On Android 11 and up, the code first calls FileOperations.requestWriteAccess with an empty callback. It then builds one content URI per item, using getVideoUri for names ending in .mp4 and getImageUri for all others, and passes the list to requestDeleteUris. The empty callback means the bin path never runs, so media never reaches the recycle bin, even with use_recycle_bin on. Also, path!! throws whenever a lookup returns null, so any file the media store does not list brings the whole delete down.

I'll make the write-access callback call ActionBarHelper.deleteFiles on the items, passing a MainMoveFilesCallback built from the config's last copy path and the folders. The delete-URI loop stays, but it now skips null lookups instead of asserting on them. Files the media store no longer lists are then just left out of requestDeleteUris. Whether deleteFiles itself honours the bin setting still needs a look. A test should enable use_recycle_bin, delete the Movies album, and check three things: m.mp4 is gone from storage, it now exists under getRecycleBinPath(), and after a refresh Movies no longer appears in the album counts.